When a Christmas bank promo notification is put into a Parcel and read back through its CREATOR, it does not come back whole: the type and message are lost. Anything that passes these notifications through a Parcel gets an incomplete notification. A round trip should return every field intact.

Right now createFromParcel builds an empty ChristmasBankPromoNotification. It reads only three values: eventEndDate, currentDate and number, which it unboxes and which throws if null or not an Integer. Nothing ever restores type and message from NotificationBase. The reader's order also has to match the writer's exactly. If writeToParcel puts the base type and message first, which it probably does through the base class, then the reader picks up the wrong values and the unboxing of number can fail. I need to confirm in writeToParcel that type and message are written first and in that order.

The fix is to read type and message with readValue, as Strings, before the dates. I will also correct the comment so it describes the full order. I am reading in place rather than adding a constructor, because it matches how the other fields are already restored. Both strings may come back null, and I assign them without unboxing.

A test should write a notification with distinct values for message, type, both dates and number, rewind the parcel, and read it back through CREATOR. It should check that every getter returns what went in. Giving type and message different values catches them being swapped.